The gateway update package is to be kept in the app's private cache folder rather than in shared external storage, where other apps could replace it before the install. The root install commands still point at the old fixed external path, so they must install the private copy instead.

Today this routine writes a "runner" script, "su < command", into the internal cache. It then writes a "command" file that runs "pm install -r" on a hard-coded path under /mnt/sdcard/Android/data/HH.Gateway/files, and runs the runner through Phone.Shell. The download step is moving .apk files to File.getDirInternalCache() while other files stay in the default external folder. Once it does, this fixed path would point at a stale copy or at nothing. The same command is also built in the InstallAPKGateway resumable sub, and both places need the same fix.

I build the path with File.Combine(File.getDirInternalCache(), "gateway.apk"). The file name stays the same, so only the folder changes, and the path is no longer tied to the sdcard mount point. It is probably still worth checking that pm, running as root, can read the cache file. The existing test that presses _btn_reboot and reads back the "command" file should expect exactly that combined path followed by "\nexit".